When a favorite that already exists on the server is edited locally, for example renamed or moved, and marked as changed, the background job that syncs favorites does not bring those edits to the server. The server keeps the old name and position. The job should update the existing server favorite rather than leave it stale or add a duplicate, mark the local copy as normal again, and clear the job from the queue.

The existing test in JobServiceTest covers only the first upload. A local favorite is queued as an "UploadFavorite" job, the job service runs, the server holds one favorite with the same server ID, and the queue is empty. The job probably treats every favorite as new and calls the upload endpoint without checking status or server ID. That means a favorite with status CHANGED and a server ID is either skipped or sent again as a fresh upload, which would leave two entries on the server. I plan to branch in the upload job. If the favorite already has a server ID and is CHANGED, it goes through an update call on RouteApi, which the project probably needs to gain. Otherwise the current create path runs. On success the local status goes back to NORMAL and the job is removed. I prefer this to a separate job type because the same queued job and ID already identify the favorite.

The new test seeds the server with "Home" through uploadFavorite using a FavoriteUploadMessage. It stores a local CHANGED copy named "Work" with that server ID and a newer lastUpdated, queues the job, and runs the service. It then checks that the local status is NORMAL, the server still has exactly one favorite, that favorite is named "Work", and the queue is empty. The single-entry check is what catches a duplicate upload.